The follow feed page, and likewise the square feed page, can load its data twice. This happens when the pager marks the page visible before it is resumed, or while the load started on resume is still running. The duplicate load can show the same posts twice in the list. Each page should load exactly once.

Right now `setUserVisibleHint(true)` calls `refresh` whenever `squareInfo` is still null. `onResume` also calls `refresh` while `squareInfo` is null. A pager can flag the page visible before it is attached, and `onResume` then fires its own load. A hint can also arrive while the resume load is still in flight, with `squareInfo` not yet set. Either way two refreshes run, and the list probably ends up with duplicate rows. Checking `squareInfo` alone cannot tell "nothing loaded" apart from "loading now". The existing `refresh` field probably marks a load in progress, so I use it as the second guard in both places. I also make the hint path require `isResumed()`, because before resume `onResume` will do the loading anyway.

`SquareAllFragment` has the same pattern and needs the same guards. A test should set the hint on unattached fragments. Then it opens the follow tab, sets the hint again while the resume load runs, waits, and asserts that the feed's tids contain no duplicates.